The callback that opens a PDF after an ad finishes copies its own fields into local variables with misleading names, such as a "fileListAdapter" that actually holds a SearchDialogAdapter. This makes the code harder to read. It should use its fields directly and keep the same behaviour.

Right now onAdFinished in PdfOpenCallback first copies this.adapter into a local called fileListAdapter and this.pdfFile into a local pdfFile. It then works only through those copies. If adShown is true, it resets the user action count through getPrefHelper(). In every case it starts PDFViewerActivity with "pathOfItem" set to the file's Uri string and "fileName" set to its name. The copies add nothing, and the fileListAdapter name suggests a different adapter type from the SearchDialogAdapter it holds.

I'll drop the locals and refer to adapter and pdfFile directly. I'll leave the condition and the intent extras exactly as they are. The same copying pattern appears in PdfItemClickListener.onClick and RemoteConfigFetchListener.onComplete. In onComplete I'll also use one PrefsManager instead of fetching it repeatedly, so I'll tidy those together. Nothing should change in behaviour. A test should check that the count resets only when adShown is true and that the launched intent carries both extras with unchanged values.